The text context menu entries built from a TextClassification, both the main classification entry and one per RemoteAction, have no usable label provider, so this code cannot build them. Each entry should show the classification's label, or the action's title, as its text.

In the branch where index < 0, DispatchLambda builds the item from the TextClassification itself. Otherwise it takes the RemoteAction at that index from classification.getActions(). Either way it passes MenuBuilder.addItem a label lambda written as new ClickAction(22, classification) or new ClickAction(23, action). Nothing concrete behind that name takes a kind code and a value, so the label side of the item never gets built. The click side (ClassificationAction and ArgList) and the optional icon wrapping are separate concerns, and I leave them alone.

I'll make ClickAction a no-argument function interface and add a small implementation that keeps the kind and value. Its invoke returns getLabel() for kind 22 and getTitle() for kind 23, converted to a String. The existing no-argument function types tr2, Action, Supplier and NoArgFunction should also extend ClickAction. That way, code elsewhere that probably casts their objects to it keeps working, which still needs a look. A test should pin down that each entry's label equals the classification label or the RemoteAction title.